Three launch problems need fixing, and each needs a test so it stays fixed.

First, a phone book can hold a contact with no name. Setting up the app's own contact on first launch must still work and still add it.

Second, when an asset fails to download during launch, its operation never seems to end, so later pull-to-refresh requests for content probably stop going out.

Third, every APK update is treated as required. An update that is not forced should offer a way to postpone it, and postponing must not start the download.

The first-launch path does four things: it downloads content, installs a shortcut, adds the app's contact to the phone book and opens the tabs. The existing test only runs this against an empty contacts provider, so it expects exactly one row in PEOPLE afterwards. The setup code probably looks through existing people by name to avoid duplicates. A person with a null name could break that lookup or the whole setup step, and today nothing exercises that case. I will insert a nameless person through the content resolver before firstLaunch. Then I will assert that PEOPLE holds two rows: the nameless one plus the app's own. That pins down that the app neither chokes on the null nor treats the nameless entry as its own contact.

For assets, the download bookkeeping probably only ends an operation on success. A failure then leaves Model thinking work is still running, and a later pull is quietly skipped because an operation looks busy. The fix belongs in the download failure path, so the operation ends whatever the outcome. The test deletes the served file for the name.png asset so its download fails, then runs firstLaunch. It asserts that Model.anyOperationsRunning() is false, clears the backend's recorded requests, pulls the first page and lets things settle. It then checks that a content request still goes out, in the same way as the content-update test just above it. Asserting the flag directly and also watching the network request covers both the cause and the symptom the user would notice.

For updates, the prompt currently always comes up as required. I want the content's app section to decide this through its force_updates value. When it is absent or false, the prompt should use the plain update_prompt_title and have a negative button that simply dismisses it. I would rather read this from content than hard-code one behaviour. Other tests already shape app content through editJson, so this fits. The existing forced-update test must now set force_updates to true on the app node before firstLaunch. Otherwise it would get the optional prompt and fail on the title. The new test serves an update without that setting and expects the optional title. After clearing requests and pressing the negative button, it expects no dialog and no request for the APK file.

One edge case is an update where force_updates is missing rather than explicitly false. The new test relies on that default meaning "not forced", so the parsing must default to false.

Other files are being tightened alongside this, covering feeds, geo alerts and the JS bridge, but this file only needs the ContentValues and Contacts imports on top of the helpers it already uses.